ImmutableZoomState in app.camera2 extends a local ZoomState class, not the CameraX androidx.camera.core.ZoomState interface. Callers expecting a real CameraX zoom state cannot use it. Its toString also depends on an unclear helper, androidx.activity.f_2. It should be a proper CameraX ZoomState built on standard library calls only.

Today ImmutableZoomState extends a class named ZoomState in its own package. It holds public final zoomRatio, linearZoom and maxZoomRatio. Its toString gets its StringBuilder from androidx.activity.f_2.a, passing the opening "ImmutableZoomState{zoomRatio=" text. That name tells a reader nothing, and it ties this class to an odd dependency. The same cleanup is happening in other classes. One saved-state class moves to AbsSavedState and SimpleArrayMap. Click handlers move to Intrinsics.checkNotNullParameter and dismiss().

The fix is to import androidx.camera.core.ZoomState and implement it, since CameraX's ZoomState is an interface and cannot be extended. That means the getter overrides must match the interface signatures exactly. I still need to check the rest of the class for any calls to the old superclass. Next, toString starts from new StringBuilder with the same prefix, so the output format stays the same. Other files that refer to the old local ZoomState probably need updating, and the local class can likely go once nothing uses it. A test should check that an instance is assignable to androidx.camera.core.ZoomState. It should also pin the getter values and the exact toString text.